The click and text-change handlers in the article detail screen each wrap their lambda in an explicit cast to the RxJava `Action1` type before passing it to `subscribe`. The casts add nothing: the compiler already infers the target type. They make every subscription line longer and harder to scan, and they are inconsistent with the nested `likeArticle` subscription in the same class, which passes plain lambdas. Please tidy these subscriptions so they read as ordinary lambdas. Button behaviour, analytics events, keyboard handling and the comment length cap must all stay exactly as they are.

Today, in the toolbar setup and in `setComment`, every `RxView.clicks(...)` subscription casts its lambda to `rx.functions.Action1<Void>` before handing it to `subscribe`. The `RxTextView.textChangeEvents(...)` subscription does the same with `Action1<TextViewTextChangeEvent>`. That covers the back button, `tvCommentFocus`, `tvQuit`, `tvRead`, `tvPrise`, `tvSend` and `ivShare`. Each lambda takes one parameter and returns nothing. The like request inside the `tvPrise` handler already passes untyped lambdas to `subscribe` (`result -> ...`, `() -> {}`), so the class is using two styles side by side.

The casts are redundant because of how RxJava 1's `Observable.subscribe` overloads resolve. A one-argument lambda can only match a functional interface. `Observer` declares three abstract methods and `Subscriber` is an abstract class, so neither is a lambda target. The `Action1` overload is the only candidate, and the compiler infers `Action1<Void>` for the click streams and `Action1<TextViewTextChangeEvent>` for the text-event stream. This holds because those streams carry their generic types. The raw `Observable textChanges` local exists, but nothing subscribes to it, so it doesn't affect inference here. Dropping the casts changes nothing in the bytecode's behaviour; it only removes noise.

I'm keeping the lambdas rather than turning them into method references or extracting each handler into a named method. The bodies refer to `this` fields, to the shared `map`, and to `finish()`. Moving them would widen the change and risk reordering the `map.put("operator", ...)` and `AnalyticsHelper.onEventWithMap` pairs that the comment depends on. I'm also not touching the fully qualified `com.jakewharton.rxbinding.view.RxView` references or the `throttleFirst(500L, TimeUnit.MILLISECONDS)` calls. Those are separate matters, and keeping this change small makes it easy to review as behaviour-neutral.

There are edge cases to check. The `textViewEvent` lambda calls `textViewEvent.text()`, which only compiles if the parameter is inferred as `TextViewTextChangeEvent`. That depends on `RxTextView.textChangeEvents` returning a typed `Observable<TextViewTextChangeEvent>`, which it should. If the build uses a lint or compiler setting that complains about ambiguous overloads, the plain lambda still resolves uniquely for the reasons above. The 100-character cap and the cursor handling in that handler stay untouched.

Once the cast is gone, the `TextViewTextChangeEvent` import may only be needed if the type is still named elsewhere in the class. That needs a look so I don't leave an unused import behind or remove one that is still used. `rx.functions.Action1` is always written fully qualified here, so no import for it should need cleaning up. Nothing outside this class should need to change.

There is no new behaviour to test, so the main check is that the class compiles and the handlers still fire. A quick instrumentation or manual pass should tap each button. Back should finish the activity. The focus and cancel buttons should toggle `llOprate` and `llComment` and show or hide the keyboard. Read should launch the reply activity. Like should respect the `SharedPrefs` flag and `isDian`. Send and share should log the same operator values. Pasting more than 100 characters into `etComment` should still be truncated as before. If any existing tests cover these flows, they should pass unchanged.